The express scene service still uses the old scene-info entity, its m-prefixed accessors (getmPackageName, getmThirdRespInfo) and the old helper for replying to third-party callers. That entity now lives with the shared SMS beans, has conventionally named getters, and the reply helper is separate from the info holder. Until the express service follows, it does not build against the new types. Scenes handed in by the dispatcher also no longer match what it expects. Express numbers from third-party apps must still be bound, and callers must still get the same success or failure replies.

Right now the express service casts the dispatched token to SceneInfoEntity and reads getmPackageName. A non-empty package name marks a third-party request. It then takes getInfo as the express number and queries it. When the query returns data, it binds the number using the cpCode from that reply. If getmThirdRespInfo is present and the bind result has a subscribe part, it calls ThirdSceneRespInfo.dispatchRespNotify. The reply code is 0 when the retcode is "0" or "11" (already bound) and 1 for any other code. The whole block sits in a try whose catch swallows failures.

The need comes from the entity moving into the shared beans package, where its accessors are getPackageName and getThirdRespInfo. Static reply dispatch now sits in a separate utility class instead of on the response-info type. I could add deprecated getters with the old names, or a forwarding static on the old class, and leave this file alone. But that would keep two shapes of the same data alive. If the dispatcher now hands over the relocated type, the cast to the old class probably fails and the outer catch silently drops the scene. So I switch the import, the two getter names and the dispatch call site, and change nothing else in the flow.

The film, flight and train scene services read the same entity, and film calls the same reply helper, so they need the same rename. Flight and train only pass the response info on to the travel-ticket util and use the package name as the Jovi flag. Film dispatches codes 0 and 1 itself. Whatever builds and dispatches the entity, plus any other reader of the old package, probably needs a look too, so nothing still points at the old class.

A test should pin down behaviour, not the new names. With a package name and response info present, a bind retcode of "0" or "11" sends reply code 0, and any other retcode sends 1. With no response info, nothing is sent. An empty package name skips the query and bind entirely. A query without data skips the bind and sends no reply.